The test `pushTokenIsBoundAtStartForTheUserSignedInBefore` is flaky. At start the app binds the signed-in user before any token exists. If the test delivers its token while that bind is still in flight, the later reply can leave the cloud binding with no token. The test should wait out that race so it passes reliably.

With a user signed in earlier, startup sends a bind to the cloud that carries no push token yet. The test calls deliverToken("fcm-token-start") right away, so a second bind carrying the token can reach the cloud while the first is still in flight. If the token-less one lands last, it overwrites the binding, and waitUntil(boundWith("fcm-token-start")) never comes true. The fault is in the test's timing. It is not a case I want the test to cover.

I want to wait for the start bind to finish before delivering the token. PushTokenManager.pushTokenInfo becoming non-null looks like the sign that the start bind completed, though I should confirm that this field is set only once the reply arrives. I'd rather wait on that condition than add a fixed sleep, because a sleep would still be flaky. I'll add a comment explaining the race. The token assertion stays the same.